The ruby item and ruby sword registrations are noisier than they need to be. Each lambda handed to the element list carries a redundant cast to a supplier of Item, and the sword's repair ingredient wraps a literal count in a needless int cast. Clean these up so the registration code reads plainly, without changing what gets registered.

Right now RubyItem and RubySwordItem each add a lambda to elements.items and cast it explicitly with (Supplier<Item>). That cast is the only reason either file imports java.util.function.Supplier. The sword's repair ingredient also builds new ItemStack(RubyItem.block, (int) (1)), which casts a value that is already an int. None of this changes behaviour. It just makes the code harder to read. I am assuming elements.items is typed so that a bare lambda infers the supplier type. That assumption is why the cast looks redundant, and I still need to check the field's declared type in the mod elements class.

I will drop the casts and the now-unused Supplier imports in both files, and pass 1 directly as the stack count. The deferred construction stays as it is. The sword is still built lazily inside the lambda, so RubyItem.block has been injected by the time the ingredient is read, as the existing comment explains. The registry names "ruby" and "ruby_sword" do not change. A build check is the real test here, and I should also confirm that both items still register and that the sword still repairs with a ruby.